The web view client opens the "legend_contents" shared preferences in several places by passing a bare 0 as the mode. That number says nothing to a reader about how the preferences file is opened, and lint and code review tools flag it. I want every such call to state its mode by name, so the intent is plain. Behaviour must stay exactly the same: same file, same private access, same stored values.

In GameWebViewClient, the URL handling for BGM and remote SE playback lazily fills activity.legendPrefs when it is null. It calls activity.getSharedPreferences("legend_contents", 0) at each of those points and then reads a content ID or file name with getString(cid, ""). That happens at four call sites. In Android, a mode of 0 is Context.MODE_PRIVATE, so the code already opens the file privately. The problem is only that the literal hides this.

I plan to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the preferences file and its access mode do not change, and nothing stored by earlier runs is lost. I thought about moving the four copies of the null check and initialization into one helper. That would be a cleaner shape, but it widens a change that should be purely about readability, so I leave the structure as it is. The same literal probably shows up in other classes that open "legend_contents" or other preference files. Those need a look so the whole project follows one convention.

Behaviour does not change, so a test mostly needs to pin down that reads still work. It should write a value under some cid in "legend_contents" and then confirm that the lazily opened legendPrefs returns it on the BGM and SE paths. A build with lint should also no longer flag a numeric preferences mode in this file.